When a battle ends, beam effects still in flight are left active and can keep showing over the result. Separately, the battle history records the wrong hero: it should be the highest-starred unit in the army, but a later unit that merely outranks the first one can be picked instead. Both should be correct.

When the end condition in BattleScreen hits (one side has no units alive, or 30 seconds have passed), battleOn goes false. The beamT timers for the 8 beam slots keep their values, though, so a beam fired just before the end probably keeps drawing or ticking afterwards. I will zero all 8 entries as part of ending the battle. Doing it there, rather than relying on the next battle's setup, clears stale beams right away, whoever wins.

The hero choice for pushHistory has a comparison bug. Each unitStars[i] is compared against unitStars[0], not against the best found so far. So hero ends up as the last unit that beats unit 0, which may have fewer stars than an earlier one. I will track the index of the leading unit, compare each unit against unitStars[lead], and only then read unitTypes[lead]. With armySize 0 the hero stays 0, and ties keep the earliest unit. A test should use an army whose stars are not in rising order, such as 1, 3, 2, and check that the recorded hero is the type of the 3-star unit. It should also check that every beamT entry is 0 once a battle ends.